Coroutine helper calls in PersistedUriTask go through opaque single-letter entry points such as ur.e0 and ur.N. A reader cannot tell which one launches a coroutine and which one gathers thread-context elements. The task is to route these calls through clearly named helpers so the code reads plainly, with no change in behaviour.

Today the secondary constructor of PersistedUriTask builds its context argument with ur.e0(context). The launch paths, both the branch that stores a job in ref.element and the branch that updates from the last interaction, call ur.N(scope, null, block, flags). Nothing in those names says what they do. I also have to keep the integer arguments as they are, 1 in one spot and 3 in the other, because they probably pick the launch mode or default parameters. Other files, such as ConditionalRunCoroutine, are getting the same treatment, where ur.k0 and v01.K become a single withContext helper.

My plan is to call CoroutineCalls.threadContextElements and CoroutineCalls.launch with the same arguments, so the call sites only change their target. I still need to check that CoroutineCalls.launch matches ur.N exactly, including how it reads the trailing mask. I also need to check that the value returned for ref.element is still the job. A test should show that both branches still launch their block in the given scope, and that the constructor passes on the same context elements.